The practitioner pick list in the practitioner dialog offers only the raw practitioner names. It has no way to pick all providers at once, and no way to pick appointments with no provider. It should offer both rows. The schedule filter dialog should use the same list, so the two stay consistent.

Right now PractitionerDialog takes the list of practitioner names in its constructor and calls init() straight away. I need the adapter's rows to include "All" and "Unassigned" entries alongside the names. ScheduleFilters.setProviders appears to add those rows to the list it is given. So I build a ScheduleFilters, pass it the practitioners, and create the PractitionerAdapter from that object instead of from the bare list. This means PractitionerAdapter probably needs a constructor that takes a ScheduleFilters. That is part of the wider change and needs checking. I create the adapter before init(), because init() probably sets up the ListView and would otherwise see no adapter.

setProviders seems to change the caller's ArrayList in place. I should check whether callers reuse that list afterwards, since it will then hold the extra rows. ScheduleFilterDialog builds its adapter the same way, so both dialogs show identical rows. A test should check that the adapter's count is the number of practitioners plus the two extra rows. It should also check that an empty practitioner list still yields All and Unassigned.